The helper that draws aligned text and the routine that turns internal key flags into key names both rely on bare numbers (8, 1, 32, 2 for anchors; 48 to 57 for keypad codes). A reader has to know the MIDP constant values by heart to see which alignment or which digit key is meant, which makes the code hard to review and easy to break. I want these written in terms of the standard platform constants, with exactly the same drawing and key-name behaviour as today.

drawAlignedText tests the anchor against 8, then 1 for horizontal adjustment, and against 32, then 2 for vertical adjustment, before calling drawGlyphs. These match the MIDP Graphics values for RIGHT, HCENTER, BOTTOM and VCENTER. The key-name routine maps internal flag bits (1, 2, 4 … 512) to the character codes 50, 56, 52, 54, 53, 48, 49, 51, 55 and 57, which are exactly Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, then passes the result to getKeyName. Nothing is broken; the problem is only that the intent is hidden behind literals.

I swap each literal for the matching platform constant rather than adding private constants of my own, because Graphics and Canvas already define these values, the class already extends Canvas, and anyone who knows MIDP recognises them at once. The if/else-if order stays as it is, so RIGHT still takes priority over HCENTER and BOTTOM over VCENTER when a caller passes conflicting bits. The flag-bit case labels stay numeric since they are the game's own encoding, not platform values. Other spots in the class that pass anchors or key codes as literals probably deserve the same treatment, but that still needs a look.

Because every constant equals the number it replaces, compiled behaviour should be identical. A test should check that each anchor combination yields the same x and y offsets as before, and that every flag from 1 to 512 still produces the same code handed to getKeyName, with unknown flags still giving 0.